On the habit details screen, tapping share before the plan details have loaded still opens the share sheet, with no details behind it. Scrolling can also give the title bar a negative alpha. Sharing should wait for loaded details, and the title bar fade should stay within the valid colour range.

share() builds a URL from planId and calls ShareHelper.shareToAllPlatforms with habitTitle and other fields, without checking whether the plan details have arrived. If the user taps share while the request is still pending, `details` is null, and some of the shared data probably comes from it, so the share is empty or could crash. The simplest fix is an early return when `details` is null. Disabling the share button until loading finishes would also work, but it means changing state in several places. The guard keeps the fix inside share().

The title fade computes alpha as -(locationOnScreen[1] - topOffset) and only caps it at 255. When the view sits below topOffset, the value goes negative, which Color.argb should not be given. I'll clamp it at 0 as well. A test should check that share does nothing before load, and that alpha stays between 0 and 255 at scroll positions above and below topOffset.